Two bugs on the face traits screen. If I tick traits for one relative, open the result tab, and then save the still-open sheet, the saved flags are wrong because the result view has overwritten them. Separately, the son's forecast can be forced to 100% for a father's autosomal dominant trait even when the daughter is being computed. Both should give correct, independent results.

isChecked is a shared scratch array. getResult overwrites it with whichever relative's flags are asked for, and every getResultByCharacteristic call does so, including the ones inside the forecast. When the result tab opens, loadResultFragment and loadMainResult run those forecasts and leave isChecked holding some other relative's data. A sheet that stays open then saves that data under its own relative. Making the forecast stop touching isChecked would mean reworking getResult and its callers. It is simpler to clone isChecked before the two loads and copy it back with System.arraycopy afterwards, so the gallery checkboxes keep their state. The field's comment should mention this restore. A test should tick freckles and earlobe for the mother, visit the result tab, switch to the father, and check that saving stores 36 for the mother and 0 for the father.

In the forecast, the branch for a father's dominant non-X-linked trait sets prsSon to 100 without checking which child is being computed. I gate it on son == _to_sex, as the daughter branch above probably is gated, so a daughter run no longer changes the son's numbers.